The presentation view's info-popover handling and play-menu check still point at the old per-frame popover classes and the old permission-check helper. The rest of the project probably uses a newer set of tabbed info fragments and a renamed capability check, so this view is out of step and likely no longer builds. I want the view updated so that the info button again opens the right popover for the selected frame: images, lines, dragging text boxes and other shapes. The play item's visibility should follow the current capability check. No user-visible behaviour should change.

Right now, when the info action fires, the view takes the selected frame from `slideView.getSelectedView()` and picks a popover by type. An `ImageFrameView` gets `ImageInfoPopover` and a `CurveFrameView` gets `LineInfoPopover`. An `ItemOverlayView` gets `TextBoxInfoPopover` if its `dragging` flag is set and `ShapeInfoPopover` if not. The result sits in a local typed as the `InfoPopover` base. Separately, the play menu item is shown only when there are slides and `isPermitted(4)` holds. This file is the only one I am editing, so the newer fragment classes and the `isEnabled` helper are probably already in place elsewhere and this view is the caller still on the old names. That needs a quick look before I rely on it.

The fix is a one-to-one swap of names, not a redesign. The local becomes `InfoPopoverFragment`, the common base. Image frames map to `InfoTabs`, curve frames to `ShapeInfoTabs`, dragging overlays to `TextFontTabs`, and other overlays to `InfoPopoverTabs`. The mapping looks a little crossed, because "shape" lands on the curve branch and not the generic-shape branch. I will confirm each new class really matches the content its old counterpart showed before settling on it. I am keeping the instanceof order and the first-match rule as they are, along with the `dragging` split and the toast when nothing is selected. I could fold the choice into a lookup table, but that would change more than this calls for. The play check becomes `isEnabled(4)` with the same argument. I still need to check that it means the same thing as `isPermitted` did.

The imports follow the same mapping. After the change, no old popover name should be left anywhere in the file. A useful test selects each frame kind in turn, including an `ItemOverlayView` both while dragging and while not. It should assert which fragment class is shown and that the toast appears with no selection. It should also check that the play item's visibility still depends on both the slides and the capability value.